In the chats cleanup logic, the set of server chat ids is named `cashedChatIdList`. The name is misspelled, calls a set a list, and suggests cached data when the set really holds the ids the server returned. It should be renamed so the survival check reads correctly and is easy to maintain. Behaviour must not change.

In ChatsViewModel the cleanup loads local chats and builds a set of ids from `listServerChat`, falling back to an empty set when that is null. It then picks for deletion every local chat that fails the survival test. A chat survives when its id is in that set and it is either not a group chat or a group chat whose status is not EXCLUDED. The variable is called `cashedChatIdList`. "Cashed" is probably a typo for "cached", the value is a set rather than a list, and it comes from the server response, not a cache. That misleads anyone reading the filter next to the comment that explains it. I'm renaming it to `serverChatIds`, which matches the comment's wording "the server still lists its id".

This is a pure rename of a local variable, so only its declaration and its one use in `filterNot` change. The null-to-empty-set fallback, the group/EXCLUDED condition and the deletion behaviour stay exactly as they are. A local chat with a null id is still picked for cleanup. No test needs to change. If one exists, it should still show that chats missing from the server list and excluded group chats are deleted. In the same pass I'm renaming `itemTotalId` to `itemTotal` in GroupChatFragment, since that value is an item count, not an id.